On networks that need an HTTP proxy, the app's requests ignore the device's proxy setting. Server calls made through the loopj client and image loading through Ion do not use the proxy, so feeds, profiles and posts fail to load. Whenever a proxy is configured, the app's traffic should go through it, and universal-image-loader should be set up once at startup.

Right now the application's onCreate only builds the parsers. Every screen creates its own AsyncHttpClient and goes straight out on the network, and Ion uses its default instance, which has no proxy set. The JVM system properties http.proxyHost and http.proxyPort show the device proxy, but nothing reads them. I am putting the check in one place. In onCreate I set the default Ion instance's proxy once. I also add a static helper on the application class that takes a loopj client and sets the proxy on it when http.proxyHost is present. If the port property is missing, the port falls back to 80. The loopj clients are created locally in each activity and fragment, so a shared helper is better than copying the property reads into each one.

I initialise the ImageLoader singleton here too, with the default configuration, so adapters can use it. Every site that creates a client now needs the helper call. That means the NewsFeed fragments, the profile screens, WritePostActivity, FriendsPrivacyActivity and the others, and the rest still need a look. A test should check that a client keeps its default settings when there is no proxy host, and that it gets the host and port when one is present.